The rewards pagination state goes wrong when a request fails or comes back empty. Loading more bumps the page counter before the request is even sent, so a failed load-more skips a page on the next try. Also, a response with no body leaves observers waiting for a value that never arrives. Failed and empty responses should behave the same, and the page should advance only on success.

Right now `fetchRewards` changes `currentPage` up front: it increments it when `loadMore` is true and resets it to 1 otherwise. It then requests that page. If the call fails, or the response has no body, the counter has still moved. The next load-more asks for the page after the one that never loaded, and a failed refresh has already thrown away the old position. The body-less case also posts nothing, so the LiveData never emits. The failure path seems to post null, so the two cases differ.

I'll work out the target page as a local `page` and use it for the request and for `saveRewards`. I'll assign `currentPage = page` only inside the successful body branch, next to the update of `totalPages`. When the body is null I'll post null so observers treat it like a failure. Tests should check three things. A failed load-more retried afterwards requests the same page. A null body emits null and leaves `currentPage` unchanged. A successful load-more advances the counter by one.